In DeletedAnnouncementCardTest, two tests each repeat the same block of steps to publish a whole-school announcement from the feed. One test is about deleting a card and the other is about the contrast of card tints. The block opens the form, picks the audience, types the message, publishes, confirms, waits for the screen to close, resumes the feed and waits for the card count. Having it twice hides what each test is really checking, and any change to the publishing flow has to be made in both places. I want those steps written once and shared, with no change to what the tests check.

Today the delete-card test and the nine-tints test each spell out the full publish flow inline. The flow taps floatingCreateAnnouncement and opens AddAnnouncementActivity through AddAnnouncementTest.openForm. It then calls chooseWholeSchool and types the message. After that it taps btnPublish, waits for the confirmation and taps the positive dialog button. Finally it waits for the form to finish, pauses and resumes the feed, and waits until the RecyclerView's adapter reports the expected number of items. The delete test expects 2 items. The tint test runs the flow in a loop from n = 2 to 9 and copies n into a local `count` so the lambda can capture it.

The only things that differ between the two copies are the message text and the expected count. So I'll pull the steps into a private static helper in this class. It takes the feed controller, the message and the count. A shared helper in AnnounceTestBase or AddAnnouncementTest is the other obvious place. I'm keeping it local for now because only these two tests use it, and moving it out would widen the scope. If another test class turns out to do the same thing, it can be promoted later. Because count arrives as a parameter it is effectively final, so the tint loop no longer needs the `count` copy. The declared throws Exception covers whatever openForm, confirmation and waitFor can throw.

One detail is which RecyclerView the wait checks. Both callers already hold an `rv` that they use for later assertions. Passing it in would add a parameter. Instead the helper looks up rvAnnouncementList again from feed.get() after the pause and resume. That should be the same view the caller holds, since pause and resume don't recreate the activity, so the callers' later laidOut(rv) checks still see the cards. I'll keep the callers' own `rv` lookups because they still use them afterwards.

Ordering and timing must stay exactly as they are. The count wait has to run after feed.pause().resume(), because the refresh probably happens on resume. Each loop iteration must finish before the next tap on the create button, or the next started(feed.get()) could pick up the wrong intent. The helper keeps that sequence, since it returns only once the count matches. The message text in the tint test, including the repeated suffix that forces truncation, has to be passed through unchanged so the read-more label still appears.

No other code needs to change. The tests themselves pin down the result: the delete test should still start from two cards and delete the first, and the tint test should still end with nine laid-out cards whose text reads at 4.5:1 or better. If both pass as before, the refactor kept the behaviour.